The referral mechanics dialog, like several other dialogs and tracking rows, inflates through a shared binding class that never names its layout. It is unclear which screen it really shows. Each should inflate its own layout, dialog_referral_mechanics here, so users see the intended content.

Right now onCreateView calls ButtonBarBinding.inflate with only a LayoutInflater from context. Nothing in that call names dialog_referral_mechanics, so the layout it shows depends on whatever ButtonBarBinding was generated from. That may well be a different layout. I'll inflate through DataBindingUtil.inflate and pass R.layout.dialog_referral_mechanics explicitly, with a null parent and attachToRoot false. That keeps the current behaviour of not using the container. The lateinit field becomes ButtonBarBinding3, and the generic type is inferred from that field. This needs the DataBindingUtil and R imports.

The risk is a mismatch. DataBindingUtil expects the layout to be a data-binding layout whose generated class is ButtonBarBinding3, and I still need to confirm that. Code that reads binding.button depends on the new extension that maps it to dialogOk, so I need to check that dialog_ok really is the id in this layout. A test should show the dialog, assert that the mechanics layout's OK button is present and dismisses it, and check that the companion's isShowing guard still blocks a second copy.